The enrollment respond routine, and its sibling routines for sudo respond and ping, have misleading and dead code. The PinnedClient they receive is named sudoClient everywhere, even in the enrollment and ping paths where it has nothing to do with sudo. Each invokeSuspend also declares a suspension marker and casts the scope to a CoroutineScope, and neither value is used. In the enrollment routine, the copied client with the longer timeout has a generic name that hides why it exists. Tidy these up so the code says what it does, and keep the behaviour exactly as it is.

Right now EnrollRespondRoutine's constructor takes a PinnedClient called sudoClient and stores it in the field client. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, calls ResultKt.throwOnFailure, and then casts this.scope to CoroutineScope. Nothing reads either of those values afterwards. Next it reads pamRequest from the client, builds the enroll respond URL, and copies the shared okhttp client into a builder with only w set to 130 seconds. From that builder it makes okHttpClient2, serializes the request with the client's json, and POSTs. The same dead locals and the same sudoClient name also show up in SudoRespondRoutine and PingRoutine.

The naming is misleading because one PinnedClient is used for sudo, enrollment and ping alike. Calling it sudoClient suggests a separate client just for sudo. I rename the parameter and the local to pinnedClient to match the type, and I leave the field name client alone. In the enrollment routine I rename okHttpClient2 to enrollHttpClient, so it's clear this is the per-call copy with the longer timeout and the shared client is left untouched. I delete the unused suspension marker and the scope cast, plus the CoroutineSingletons and CoroutineScope imports that only they needed. I'm deliberately not moving the timeout copy into a shared helper or changing how the client gets built. This is a cleanup, and touching the request path would make it a behaviour change.

Edge cases: the cast of this.scope could in theory throw a ClassCastException if the scope weren't a CoroutineScope. Dropping it removes that check. This is probably harmless, since the routine is launched on a coroutine scope, but it's the one spot where deleting code isn't purely cosmetic. The field names client and request stay as they are, so anything that reads them keeps working. The constructor signature keeps the same types in the same order, so callers don't change. I still need to check whether other routines, or callers in files I haven't opened yet, use the sudoClient name in comments or logs, and make them consistent.

For tests, I'd pin down behaviour that has to survive. The enrollment call still POSTs to the serverUrl plus /acme-pam/v1/enroll/{requestId}/respond with the serialized body. It uses a client whose w setting is 130 seconds, and the shared client's settings stay unchanged after the call. Sudo respond still uses the shared client as is, and ping still builds its URL with the nonce appended unencoded.